The day-name header cell measures its text through a helper in the recurrence2 package, which has nothing to do with theming or drawing. Text measuring should come from the shared theme text-bounds utility, so header cells use the same measurement as the rest of the UI.

DayNameCell works out its baseline once, when textY is still -1. It creates a Rect, fills it by calling TextBounds.measure from app.recurrence2 with the text paint and the text, and then sets textY to (getHeight() - textBounds.height()) / 2 - textBounds.top. The problem is only where the measurement comes from: a view class reaching into the recurrence package is an odd dependency. Other files are being moved onto proper library or shared APIs at the same time, for example SurfaceColors and R instead of R$ classes.

I switch the import to app.theme.TextBoundsUtils and call getTextBounds with the same three arguments. I keep assigning the return value back to textBounds, because the old call was used that way too. That assumes getTextBounds also returns the filled Rect, which I should confirm. The centring formula stays as it is. A test should pin the baseline example from the comment: height 40 with bounds top -12 and bottom 3 gives 24.